The test files' import headers have grown into long runs of single-class imports from the same packages: JUnit assertions, android.app, android.content, android.content.pm, android.os and java.util. They are noisy and churn each time a test needs one more class. They should be compact so the files stay readable.

This test file imports every class one by one: assertEquals, assertFalse and assertNull from org.junit.Assert, then Notification, NotificationManager, ComponentName, Intent, PackageInfo, ResolveInfo, ServiceInfo, Bundle, Looper, ArrayList, List and Map. Several other test classes in the package are getting the same cleanup at the same time, so I'm switching to package wildcards: static org.junit.Assert.*, android.app.*, android.content.*, android.content.pm.*, android.os.* and java.util.*. I keep the single imports where only one class from a package is used, namely Uri, Settings, the referrer service and the Robolectric/JUnit runner classes, because a wildcard gains nothing there.

The risk with wildcards is an ambiguous simple name. For example, android.os and java.util, or android.app and android.content, may both declare a class the test uses. Nothing behaves differently at runtime, so the check is simply that the test class still compiles and runs unchanged.